In the switch preview, the unchecked and checked switch rows sit directly inside the Surface and render on top of each other instead of one above the other. The `modifier` parameter of `switchRow` is also ignored. The preview should show both states clearly, and callers' modifiers should take effect.

Right now `switchPreviewContent` puts `switchRow(false)` and `switchRow(true)` straight into a `Surface`. `Surface` lays its children out like a Box, so the two rows draw in the same spot and overlap. In the preview that makes the checked and unchecked states hard to tell apart. I'll wrap the two calls in a `Column` so they stack vertically. A `Row` would also separate them, but for a preview of two states a vertical stack reads better. `Column` needs its import.

Separately, `switchRow` takes a `modifier: Modifier = Modifier` parameter, but its inner `Row` builds from `Modifier.padding(...)`. Anything a caller passes is silently dropped. I'll chain from `modifier.padding(LuaDesign.dimensions.spacing)` instead, keeping the spacing padding. With the default argument nothing changes for existing callers. A preview or screenshot test should show two rows, one unchecked above one checked, without overlap. It should also confirm that a modifier passed to `switchRow` is applied.